Our screen tests fire clicks and fill in text by calling view methods directly. Those calls run a button's listener even when the button is hidden, disabled or not clickable, and they put text into a field a user could not type into. One note test skips the screen entirely and calls the view model's note and save handlers itself. So a screen where a user cannot reach a control can still pass its test. The tests should only click, long-press and type the way a user could, and should fail when a user would be unable to.

Right now this test class drives the dream create screen with raw view calls. It uses performClick on the add-todo button, on the save buttons of the time and date sheets, on list rows, on a calendar day cell, and on the sort screen's card. It uses setText on the quick-create sheet's EditText and on the task description field, and performLongClick on a todo row. The local View.press(word) helper finds a shown TextView by its text, but then walks up from that TextView, itself included, to the first view with a click listener and calls performClick on that view. That view is never checked for being enabled.

The trouble is that performClick calls the listener whether or not the view is enabled, and setText works even when the field isn't editable or focusable. So these tests prove the listeners do the right thing, but not that a user could ever trigger them. The note test in another file is worse: it calls onNoteButtonClick and onSaveButtonClick on the view model. I want every test to interact through a small shared set of gestures in the com.calsazo.calsazo package: press, pressLong and type. Each one refuses to act on a view a user couldn't use. The exact checks belong in those helpers and still need a look there. At minimum they should check that the view is shown and enabled and, for clicks, clickable.

I'm choosing shared top-level helpers over tightening this file's private View.press. The same raw calls appear in the reminder, time-picker and note tests, and one place to define "what a user can do" keeps them all consistent. The private View.press(word) stays, since it still does the text lookup, but its last step now hands off to press(view). The two overloads differ in receiver and parameter type, so the call inside the extension should resolve to the top-level one.

A few call sites need care. In addTodo the parameter is named type, of type RoutineType, and I'm calling the imported type(editText, title) in the same scope. Kotlin should fall through to the function because RoutineType has no invoke, but I'll confirm it compiles rather than assume. The calendar day is found at the end of a long chain, so I wrap it with let { press(it) } instead of restructuring. findViewById calls lose their explicit View type argument and rely on inference from press's parameter. The sort screen's save is nullable, so I keep the non-null assertion.

The timing comments stay as they are: the 500 ms idle before the add button and the 300 ms idle after typing the title. If press adds its own debounce handling, those idles might become redundant. I'm leaving them, though, because the app's throttling is what they describe. The long-press row search still walks down to the first long-clickable child before calling pressLong.

Across the other tests, the note test should press the note card and find the Save text in the detail screen, instead of calling the view model. The reminder and time-picker tests should press the dialog's positive button. Imports of EditText and View that go unused there should go. What the tests should pin down is unchanged: the dream saves the edited task's due date and reminder, the habit's time, and the reordered ascOrderInGoal values. Now they reach those results only through controls that are actually visible and enabled.